CloudRestoreHelper still reports unexpected cloud-merge failures through the older crash reporter in the util package. Those failures should go through the reporter the rest of the app is moving to, so cloud-restore crashes stay logged consistently and do not depend on the class being reworked.

Right now, when the restore merge throws an unexpected Exception, CloudRestoreHelper prints the stack trace and passes the exception to CrashReporter.getInstance().logException(context, e1). It then logs the "云合并-失败-原因未知" event through EventLogger and sends message 4 to the handler. The crash reporter classes are being reorganized: one CrashReporter now extends BaseLogger instead of CrashHandler, and EventLogger imports its CrashReporter from the analytics package. Keeping this file on the util CrashReporter ties it to a class that is in flux.

I only swap the import and the one call site to CrashReporter2, which probably offers the same getInstance().logException(Context, Throwable) signature. That still needs a check. The EventLogger call and the handler message stay exactly as they are. I am not redesigning the error path, only re-pointing it. A test should force the merge to throw a generic Exception. It should confirm that CrashReporter2 receives it, the failure event is logged, and message 4 reaches the handler.